The parameter builders in ApiParams have names that do not match the requests they serve. The one feeding the video list is called "transcript" params, the caption-page one is called "search" params, and the caption-info one is called "video" params. Anyone wiring up a call picks the wrong builder easily. Each builder should be named after the request it prepares, with no change to what it sends.

Today buildTranscriptParams fills the map passed to VideoApi.fetchVideos in ResultActivity. It puts its stamp under "ts" along with accent, page and query. buildSearchParams is what CaptionTracker.buildRequestParams uses to page through captions: op, q, caption count, collection and caption ids, accent, and a "calltime" stamp. buildVideoParams takes an op, a videoId, the query and an accent index, and ResultActivity hands its result to CaptionApi.fetchCaptionInfo. So each name describes something other than its endpoint, and "video" points at the wrong builder. I'll name each one after its target: videos, captions, and caption info. Merging them into one generic builder would blur the different key sets and the "ts" versus "calltime" difference, so I'm not doing that.

This is a pure rename. Signatures, bodies and map keys stay exactly as they are. The call sites in CaptionTracker and ResultActivity have to follow. Other callers probably exist and still need a search so the build doesn't break. The javadoc about "ts" versus "calltime" stays attached to the right method. A test should pin the key set and values each builder produces, so a later rename can't quietly swap behaviour.